The AAC encoder wrapper sits inside the recorder player's audio I/O codec package. That makes it hard to reuse from the audio-effect side of the app. The encoder should live with the shared audio-effect code, and this recorder screen should keep encoding exactly as it does now.

This file imports MediaCodecAudioEncoder from zenrira.com.livekara.recorder.player.audioiocodec, next to AudioIOSystemSuperpowered. The encoder is being moved into a shared codec package under zenrira.com.livekara.audioeffect, so every caller has to point at the new location. Here, only the import line changes. The class name stays the same, so usages in this file should compile unchanged, as long as the constructor and methods keep their signatures and public visibility after the move. I still need to check that.

I am moving the class rather than leaving a forwarding subclass in the old package. A forwarder would keep two names for one encoder and blur which package owns it. AudioIOSystemSuperpowered stays where it is. Other files that import the old path also need updating, and a project-wide search should confirm that none remain. A recording that goes through encoding should produce the same output file as before.